The fixed-width record parsers decide whether a field is blank by calling TextUtils.isBlank. The codebase should make that decision through the project's shared string-check helper instead. This affects RecordCodec's b256–b263 and b301–b305 fields and the many other record parsers that share the same pattern. When all the parsers use one check, "blank" is defined in one place. Behaviour must not change: a field that is blank or holds only padding still reaches its setter as null and leaves the value unset, and any other field is passed through unchanged.

Today RecordCodec reads each field with readFixed. The fields b256 to b263 and b301 use width 13, and b302 to b305 use width 12. Each field then goes through the same guard. If TextUtils.isBlank says the string is not blank, the raw string goes to the setter (setB256, setB257 and so on). Otherwise the setter gets null. Most fields pass a plain null, but setB258 gets a (String) null cast, which suggests it has an overload. The b261, b263 and b301 fields have some pre-processing before the guard, and the b261 comment says a '+' followed only by blanks should end up as null. The same guard pattern appears across the other parsers: G04, M01, P99, O99, Q01, C13, B09, I11, the declaration and header parsers, and more. Some of them use the non-negated form, where a blank field is replaced by null before the parse call.

The need is to make this check in one place. Every parser should ask the project's own StringChecks.isEmpty rather than TextUtils.isBlank. I could add a small private helper in RecordCodec, or leave TextUtils in place and make it delegate. Either way, RecordCodec would still look different from the dozens of sibling parsers. Replacing the call at each site keeps every parser's guard identical and easy to grep. It also changes only the predicate, never the branch structure or the setter calls, so each edit is mechanical and easy to review.

The main risk is meaning, not syntax. The fields are fixed-width, so an absent value usually arrives as a run of spaces, not as an empty string. The comments in RecordCodec, C13RecordCodec and elsewhere say blank fields become null. That only stays true if StringChecks.isEmpty treats whitespace-only strings as empty, the way isBlank does. I need to confirm that before swapping. If it turns out to be a plain length check, padded fields would reach setters like setB256 as spaces, and the numeric setters would probably fail or store garbage. I also want to confirm it handles a null argument the same way, in case readFixed can return null at the end of a short line.

Every parser that uses the old guard has to move together, including ones not listed here. Each file needs its import adjusted, and the TextUtils import should be removed where it becomes unused. Some comments still name TextUtils.isBlank or TextUtils2.isBlank, for example in FieldParser and RegistoQ01Parser. Those will be misleading afterwards and need a look.

Tests should pin down the behaviour, not the helper. For a 13-wide field such as b256 and a 12-wide field such as b302, a field of all spaces should leave the value unset, and a field with digits should be set. The b261 case with a '+' followed only by blanks should still yield null. A zero-length or truncated record should behave as it did before. Running the same fixtures through a couple of the sibling parsers, such as B09 and I11, would confirm that the non-negated form still works.